Deserializing several common JDK values fails because the class-name whitelist in SerializationUtils rejects them. A ConcurrentHashMap is refused because its entries are registered under names that do not match the real classes. ZonedDateTime and other java.time values are refused too, as is a GregorianCalendar. A BigDecimal or an AtomicReferenceArray of Integers fails as well. These are ordinary types that people put in cached or cloned objects. I want them to round-trip through the whitelist, including clone, and I do not want the whitelist opened up more broadly than these types need.

The whitelist checks each class descriptor the stream resolves, not just the top-level type the caller names. So every class that appears in the serialized form must be listed, including superclasses, array types and serialization proxies. The concurrent collection entries today are "java.util.ConcurrentHashMap", "java.util.ConcurrentSkipListMap" and "java.util.ConcurrentSkipListSet". The real classes live in java.util.concurrent, so those entries never match. I am correcting the package on all three.

Fixing the names is not enough for ConcurrentHashMap. Its writeObject still emits a Segment array for compatibility, and each Segment extends ReentrantLock. That pulls in the Segment class, its array form, ReentrantLock with its Sync and NonfairSync, and the AbstractQueuedSynchronizer and AbstractOwnableSynchronizer parents. The time types fail for a similar reason. java.time values are written through the java.time.Ser proxy, so listing LocalDateTime alone does not help. GregorianCalendar brings its zone, which is usually sun.util.calendar.ZoneInfo and sometimes SimpleTimeZone. BigDecimal resolves Number as a superclass, and its BigInteger part probably needs a primitive array. AtomicReferenceArray stores an Object[]. For these I am adding Number, int[], long[], boolean[], byte[] and Object[].

I am choosing exact names rather than a prefix rule for java.util.concurrent or java.time. That keeps the list explicit and matches how the rest of the whitelist is built. The cost is that another JDK version may write a different internal class, and that would surface as a rejected descriptor. It is still worth a look whether BigDecimal and BigInteger themselves are already listed, and what the stream does for ZonedDateTime's zone inside Ser.

The test should clone a BigDecimal, a ZonedDateTime, a non-empty ConcurrentHashMap and a GregorianCalendar, and check each result equals the original. It should also clone an AtomicReferenceArray holding 1 and 2 and compare its string form, since that class does not override equals.